Several scroll and UI helpers in app.ui use placeholder type names, such as ScrollingScope, MotionVector, ScrollPriority, ItemScope and ButtonScope, that do not match the Compose library types the code really works with. The code should refer to the actual Compose types so that it type-checks against the library, and so that readers can see which framework contracts are involved.

In animateFloat, the returned lambda has the receiver ScrollingScope. That receiver is passed to ScrollDeltaCallback, which calls scrollBy on it. The velocity vector is cast to MotionVector, and the fallback goes through UiSupport.copyVector. Since the converter comes from VectorConverters.forFloat, its toVector gives the one-dimensional Compose vector, AnimationVector1D. The receiver should be Compose's ScrollScope, because scrollableState.scroll supplies exactly that to its block. I am keeping the logic as it is: a null velocity vector still falls back to a copy of the initial value's vector. Only the types change.

The rename has to be consistent across every class that shares the scope. ScrollDeltaCallback, FlingScrollBlock, OffsetScrollLambda and NestedScrollController.dispatchScroll all switch to ScrollScope, and ScrollPriority.Default becomes MutatePriority.Default. The list item and card content lambdas move to LazyItemScope and ColumnScope. A compile check is the main test. A scroll-by animation test should confirm that consumed still adds up to the amount actually scrolled.